When the default locale uses a decimal comma, as German does, the saved sound and music volumes are not read back correctly at startup. The volumes should load the same way on every machine, whatever its regional settings.

GameSettings.init builds a Scanner over the sound settings file and reads each volume with nextFloat after skipping a label token with next. Scanner parses numbers using the JVM's default locale. The file holds values with a dot, such as 0.8. Under Locale.GERMANY a dot is not the decimal separator, so nextFloat probably fails or misreads the value, and soundVol and musicVol are wrong. The fix is to pin that Scanner to Locale.ROOT so that parsing no longer depends on where the game runs.

The writer side, which uses PrintWriter, also needs a look. It may format floats by locale and write a comma, and that would not round-trip with a ROOT-locale reader. My test sets the default locale to GERMANY, calls GameSettings.init, and asserts soundVol 0.8 and musicVol 0.6 within 0.001. It restores the original locale in a finally block so other tests are not affected. Those expected values probably depend on the settings file the tests already use.